The activities and fragments still write debug output through the project's own logging.util.Logger helper. We want app logging to go through Timber, the standard Android logging library, so log calls are consistent, tagged automatically and controllable in one place. The messages themselves should stay the same, and so should the levels: Logger.debug calls should still log at debug level, and Logger.log calls at info level.

In this activity two calls use Logger.debug. One logs the height of the share bitmap taken from msg.obj before ShareUtils.shareWXMiniProgram. The other logs the image name split from the URL before mPresenter.saveBitmap. I'm replacing the import with timber.log.Timber and mapping Logger.debug to Timber.d. In other files, Logger.log calls become Timber.i. A one-to-one swap keeps the scope narrow. I could also switch to Timber's format-string style, but that would change message construction for no gain here. The existing string concatenation stays as it is.

The bmp.getHeight() dereference stays unchanged, so the swap keeps the same behaviour when msg.obj is null. Timber only prints once a Tree is planted, so the Application setup needs a look to confirm that a DebugTree is planted. Otherwise these messages quietly disappear. The Timber dependency must be on the classpath. After the swap, a project-wide search for logging.util.Logger should find no remaining callers. A build plus one manual share flow that shows the log line is probably enough.